The popup base class in app.dialog is called AppConstants, yet it is a PopupWindow holding the quick-action items, the tick listener and the platform level. The name misleads anyone reading QuickActionDialog or Timer2. It should be renamed to say what it is, with no change in behaviour.

Today QuickActionDialog extends AppConstants. That class is a PopupWindow subclass carrying the item list, dismissOnSelect, the TickListener interface and the static apiLevel. In onItemClick the dialog copies tickListener into a local typed AppConstants.TickListener, then casts it to ActionGridListener. The name suggests a holder of constants, so a reader has no reason to expect a window. The fix is a pure rename to QuickActionWindow. I could instead move apiLevel and TickListener into separate homes, but that splits one cohesive base. A rename keeps every member, and every caller, working as it does now.

The class declaration and its constructor get the new name. Every reference has to follow: the superclass and local type here, ActionGridListener's implements clause, and the apiLevel reads in Timer2 and MultiTimerPreference, along with their imports and the comment about forcing class initialization. Nothing in the behaviour changes. Tests only need to confirm that the project compiles and that the quick-action grid still delivers a tick to its Timer2.